The learn screen's fragment does not fit the conventions the rest of the home and workout screens now follow. It implements an older event listener, uses unclear lifecycle and binding hooks instead of the standard Android fragment ones, and reads the Realm handle from a view-model field that the challenge click handler no longer uses. Its analytics also record a generic learn-screen view instead of the beginner segment. The fragment should resume, bind, list and observe like its sibling screens, with data tied to the view's lifecycle, so it stays consistent and the click handler can rely on it.

Right now the fragment implements EventListener and overrides onEvent(UiEvent) with an empty body. It overrides an unclearly named M() that calls super.M() and logs logLearnScreen through the tracker delegate. In view setup it hands the binding an owner from s() via x(...) and builds the practice challenge query from practiceViewModel.realm. The query keeps published true, isProgram false, applies the id filter over 14 and 39, calls query.a.c(), then sorts on parsedDate and featured. It sets a LinearLayoutManager built from the integer 1 and observes learnItems with s() as owner. Nothing in these names makes clear which lifecycle they refer to, and that is the core problem.

The sibling fragments, DayWiseWorkoutFragment and ChallengeScheduleFragment, are moving to onResume with super.onResume(), setLifecycleOwner(getViewLifecycleOwner()), getArguments() and DataBindingUtil.inflate. ChallengeClickHandler now reaches the repository as practiceViewModel$delegate's realmDBService and logs through trackerService$delegate. So this fragment has to line up with them. I'll switch to WorkoutEventListener and its onMenuEvent hook, which stays empty. I'll replace M() with onResume() calling super.onResume(). The query will be built from realmDBService, the same field the click handler uses. The binding and the learnItems observer will both use getViewLifecycleOwner(), which ties them to the view and not to the fragment.

I'm choosing the view lifecycle owner on purpose. The fragment object outlives its view. Observing learnItems with a fragment-scoped owner would stack observers each time the view is recreated. The layout manager gets the RecyclerView's own context. LinearLayoutManager takes a Context, and its default orientation is vertical, so the list still renders vertically.

The resume analytics event changes to logBeginnerSegmentSelected. That fits this screen: the click handler tags its challenge-enter event with "beginner_learn_resource". I'm dropping the query.a.c() call. Its purpose is unclear and it adds no filter or sort, but I still need to check that it wasn't an open-realm or thread assertion the query relies on. If it was, the realmDBService path should already cover it. I'm also adding a public DEFAULT_VALUE constant of 0. Nothing here reads it yet, so I should check whether other code expects it.

The edge cases stay as they are. When the challenge results are null or empty, no layout manager or adapter is set and the list stays blank, but learnItems is still observed. The premium flag is still read once and handed to the adapter as a primitive. A test should check four things. onResume should log the beginner segment event once per resume. learnItems should stop delivering after the view is destroyed and resume cleanly on recreation, without duplicate callbacks. The query should keep the same filters and sort order. An empty result set should leave the RecyclerView without an adapter.